The permission result callback in the FenroDor making screen is written against an unclear `PermissionCallback` interface and launches through the odd `q_2.d(viewModel)` helper. It should plug into PermissionX's real `RequestCallback`. When everything is granted, it should reset the task on the view model's own scope.

Today `PermissionResultCallback` implements `callback.PermissionCallback` with `onPermissionResult(allGranted, ArrayList, ArrayList)`. When everything is granted, it launches `NotifyGrantedBlock(viewModel)` on a scope obtained from `q_2.d(viewModel)`. That helper's name says nothing, and the interface doesn't match the PermissionX library the other permission handlers now use. The media and storage handlers are moving to `RequestCallback.onResult` with `List<String>`, and this class should match them so PermissionX can call it directly.

I'll implement `RequestCallback`, take plain `List<String>` parameters, and launch on `viewModel.viewModelScope`. The coroutine then ends with the view model's lifecycle, which is the same approach `CancelTaskAction` is taking. Inside the coroutine I'll call `TaskResetter(viewModel).reset()` instead of the old block. I still need to check that `reset` covers everything `NotifyGrantedBlock` did. Partial grants and denials still do nothing. A test should check that only `allGranted = true` triggers a reset and that a partial grant leaves the view model untouched.